After a user spends points on a coupon and confirms the "gain" popup, the app returns to the main screen, but it lands on the default view instead of the user's gains. The drawer's gains entry also does nothing when tapped. The main screen should open straight onto the gains list when it is reached this way, and the drawer entry should open the same list. That list should show the vouchers the backend holds for the account, with used ones after the usable ones, and tapping a voucher should open its coupon details.

Right now the confirm button in the coupon details popup, popup_ok_gain_credit, starts Main with an "isGain" boolean extra. Main never reads that extra. Its onCreate sets the layout, finds the drawer, wires click listeners for the menu button, filter, home, coupons and wish entries, shows the account, and sets a listener that calls showTopContainer. So the flag has no effect. The drawer's nav_gain view is not in that listener array either, so onClick never sees it and there is no branch for it. The existing test asserts that the extra is set on the intent but never checks what Main does with it, which is why it passes even though the behaviour is missing.

I'll handle the extra in Main rather than have CouponDetails open some separate screen. Main already switches sections through showSection, the same path used for CouponList and WishList, and the drawer needs that path for gains anyway. So in onCreate, when getIntent().getBooleanExtra("isGain", false) is true, I call showSection(new GainList()). I also add nav_gain to the listener array and give onClick a matching branch.

One edge case matters here: the intent survives recreation. If I switch on the extra unconditionally, a rotation would stack a fresh GainList on top of the one the fragment manager restores. That could also throw away whatever section the user has moved to since. So the switch runs only when savedInstanceState is null. I'm reading the extra in onCreate rather than onResume so that returning to Main from a voucher's details doesn't reset the section.

The first test gets stronger. Instead of checking the extra, it builds Main from the started intent, idles the main looper, and asserts that the fragment in R.id.main is a GainList. That proves the whole hand-off works, not just that a flag was attached.

A second test pins down what the gains list shows. It signs in, raises TotalPoints to 2000, and buys vouchers for coupons 1 and 2 through the API. It then marks the first stored voucher's Status Code as "2", which I take to mean used, and registers coupon 2 at 800 through the coupon helper. After opening Main with isGain, it waits for rv_coupons_available to get an adapter and lays it out so its children exist. It then expects the first row's voucher_item_code to read the voucher_coupon string for "2" and the second row's voucher_item_status to read voucher_used. That fixes the ordering with used vouchers last. Clicking the first row must start CouponDetails with a parcelable "coupon" whose getGroupCouponId is 2. I still need to check that GainList actually sorts this way and maps vouchers to coupons. If it doesn't, that work goes with this.

The new test also needs to fire API calls outside signIn. So I'm moving the anonymous Observer out of signIn into a static IGNORE field that both places share. It still does nothing on onNext and turns onError into an AssertionError, so a failing backend call still fails the test loudly.